Every Robolectric test class in the project repeats the same setup. Each one starts and stops the stub server in its own @Before/@After pair, builds activities through Robolectric by hand, idles the main looper directly, and signs a user in its own way. The login/register test signs in with a blank Account, so the signed-in account does not match the stub record the session belongs to. The wanted outcome is that this shared setup lives in one place. Tests should then read as the behaviour they check, and sign-in should consistently use the real stored account.

Right now LoginRegisterTest owns a StubServer field and starts and stops it in its own startServer/stopServer methods. It also has a static open helper that wraps Robolectric.buildActivity(...).setup().get(). The click helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and await comes from TestSupport by static import. In bindPhone it calls core.setAccount(new Account()) and sets the session from server.find("accounts","id","2"). The account object is therefore empty while the session points at account 2. MineTest does the same thing by building an Account with only its id, and NewsDetailTopicActivityTest has its own up/down pair.

TestSupport is currently a final, static-only waiting utility. I'll turn it into an abstract base class that holds the server with @Before/@After. It will offer signIn(accountId), which converts the stored JSON account to an Account and creates a session from that same record. It will also expose open and idle as statics, and await can call idle itself. I prefer a base class to a JUnit rule or more static helpers because every test needs the server for each test and uses the `server` field directly. Inheritance lets the test bodies keep writing server, open, await and idle unqualified. The drawback is that helper names can collide. MineTest defines its own open(Class, String), so it has to call open(type, (Intent) null) with an explicit cast to reach the inherited one. In LoginRegisterTest I drop the local open, the @Before/@After, the Account and StubServer imports, and the static await import, and narrow the org.junit import to Test. The stale "the rules" comment goes too.

MineTest and NewsDetailTopicActivityTest move to the base class at the same time. Other test classes probably need the same treatment, and I should check them. The tests should keep passing unchanged. bindPhone should now run against a fully populated account 2, so anything it reads from the account should match the stub record.